File access in the app runs through two helper classes, FileUtils and FileUtils2, and callers like the genre screen, settings, ad info store and tests pick one or the other without clear reason. We want a single file-utility class that everything uses for saving, reading, checking and removing app files, so there is one place to look and maintain.

GenreFragment saves fetched genre JSON through FileUtils2.saveFile with an offset and length (obj, 0, nSize), and it checks for a cached copy with FileUtils2.isFileExist before comparing versions. Elsewhere, code such as StoresTest already imports FileUtils for getFolderApp but still writes through FileUtils2. Having two classes split this way is the problem. Settings, ads and other stores use FileUtils2 for isFileExist, readFileAsString, saveFile and removeFile, so all of those call sites move to FileUtils. Keeping FileUtils2 as a thin forwarder would be smaller, but it would keep both names alive, so I would rather make FileUtils the only entry point and drop the duplicate imports.

FileUtils probably needs to gain all of these methods, including both saveFile overloads: the offset-and-length form GenreFragment uses and the whole-array form the stores use. Their behavior has to stay the same, and any other files that still use FileUtils2 need a look. For tests, GenreTest should still find the stored genre file with version "1" and show the cached copy without fetching again. StoresTest should still remove a broken play_lists.xml or settings.xml and save settings without duplicating entries.